The Twitter list adapter's XML parsing loop compares the inGroup flag against literal true and false. The same redundant boolean style shows up in the activities' title-visibility setup. Clean this up so conditions read directly, without changing how headers and items are built from the key/dict structure.

The parsing loop in TwitterListAdapter walks the XML events. A START_TAG "key" while inGroup is false starts a header item. An END_TAG "dict" while inGroup is true closes the group. A START_TAG "key" while inGroup is true begins a regular item. Each of these checks writes the flag as inGroup == false or inGroup == true. That is noise: the flag is already a boolean, and comparing it to a literal invites the classic slip of writing = instead of ==. I'll use inGroup and !inGroup directly. The order of the branches stays as it is, and so do the tag-name checks and the nextText calls.

The activities have the same habit. Each computes titleVisible with a ternary of the form requestWindowFeature(...) ? false : true. Simple negation is the same thing and reads better. It still has to run before setContentView. RSSListActivity also passes the qualified RSSListActivity.this where plain this works inside populateListView. None of this changes behaviour. A parsing test on a sample key/dict file should still give the same sequence of header and item entries, in the same order.